In the doctor team list, a row can show the wrong doctor's photo. If a row starts fetching a photo that is not yet cached and is then reused for another doctor before the fetch ends, the late photo lands on the reused row. That row now belongs to a doctor whose own cached photo was already shown. Each row should keep the photo of the doctor it currently shows, while the fetched photo should still be saved for later. A wrong face next to a name misleads patients choosing a doctor.

The team list adapter (TeamListAdapter) binds each row's picture either from a cached file under the "doctor" folder or by fetching it in the background. When the fetch finishes, the bitmap is posted straight to the row's ImageView, probably much like Register does with runOnUiThread and im.setImageBitmap(bmImg). That callback does not check whether the view still belongs to the same doctor. ListView recycles convertView, so a row bound to D007 can be rebound to D006 and show D006's cached photo. When D007's fetch then completes, it overwrites the picture. The adapter code still needs a close look to confirm exactly where the bitmap gets set.

I would rather not cancel in-flight fetches or stop reusing views. Cancelling would lose a download that is worth caching, and dropping recycling only hides the race. The cleaner approach is to remember on the ImageView which doctor or file it was last bound to, and to have the completion callback apply the bitmap only if that still matches. The file is still written either way. A cached file that does not decode should leave the picture empty rather than keep the previous doctor's image, so binding should reset the view as well.

The test adds a second 小兒科 doctor, D007, and writes a 7×3 bitmap as D006.jpg so only D006 is cached. It then builds the adapter over that team and takes position 1 with no convertView, which starts D007's fetch. Next it rebinds the same row to position 0, waits until D007.jpg has content, and settles. The check is that the picture's bitmap width is still 7, which pins down that D007's photo is saved but not shown on D006's row.